The "more games" pages, which run scripts, are unpacked to and loaded from shared external storage, where other apps can write. They should live in and load from the app's own folder. When the index is missing, the download should restart cleanly from version zero.

Today checkIndexExists sets ZipState.sdcardPath from Environment.getExternalStorageDirectory() and checks for /.solbelor/moregames/index.html under it. MoreGamesPage builds its WebView URL from that same static path. Content that runs scripts should come from a place only this app writes to, so I am switching the base to getFilesDir() here. In MoreGamesPage I will read getFilesDir() directly rather than rely on a static that is only filled in once checkIndexExists has run. The unzip code probably reads ZipState.sdcardPath, so it follows along, but I still need to check it.

Moving folders means existing installs will not find index.html. That hits the reset branch, which writes version_code 0 to preferences but leaves the in-memory versionCode field unchanged. The field probably decides whether a fresh download happens, so I also set versionCode = 0. A Robolectric test should check that the loaded URL starts with file:/// followed by getFilesDir().